PersonalModule, which provides the view model, the avatar image picker and the image-selection dialog for the personal screen, is written against unclear one- and two-letter names: u.a, c_2, f.a_2, and calls like a(false) and c(800). A reader cannot tell which setting each call changes. The same kind of naming appears in the deposit and feedback modules, the members injector and the app component. I want this code written against the real public API of the lifecycle, ImagePicker and MaterialDialog libraries, so it reads clearly, matches the library docs and keeps its current behaviour.

The personal module builds PersonalViewModel through a lifecycle factory call with the model from ViewModelFactory. It configures the shared picker from c_2.a(), then makes a dialog from f.a_2 with layout_select_image, and afterwards uses its window. None of these names says what it does. The picker calls are the worst: a, b, c and d are each called once with a boolean and once with an int, so the argument type alone decides which setting a call means.

I map each call to its named counterpart. The lifecycle call becomes ViewModelProviders.of(...).get(PersonalViewModel.class). The picker type becomes com.lzy.imagepicker.ImagePicker, obtained through getInstance(). The boolean calls map as c to setShowCamera, a to setMultiMode, b to setCrop and d to setSaveRectangle. The int calls map as c and d to setFocusWidth and setFocusHeight at 800, and a and b to setOutPutX and setOutPutY at 1000. The style becomes CropImageView.Style.RECTANGLE and the loader call becomes setImageLoader. The feedback module's picker setup follows the same mapping, which is a useful cross-check. The dialog becomes MaterialDialog.Builder with customView(layout, false).build(). I keep every value and flag as it is: camera off, single mode, crop on, rectangle save. The window and gravity handling after the dialog stays untouched, and so does the assert on getWindow.

Changing only the module would break its consumers, so the same renaming has to reach the code that refers to these types. That means PersonalActivityMembersInjector, whose Provider fields name the picker and dialog types, and the deposit module's dialog and view model. It also means AppComponentImpl, where dagger's injector and provider types get their real names. These files have to move together.

Because getInstance() returns a shared picker, personal and feedback each write their own settings, such as multi mode and show camera, to one instance. I leave that as it is, but it still needs a look. A test should check that the personal picker comes back with exactly the flags and sizes listed above. It should also check that the dialog builds with the select-image layout and that the view model resolves through the factory.